The dialog classes, including the forgot-password dialog, are wordier than they need to be. They spell out the full package path for the click-listener interface, and one method builds its callback in a temporary variable only to return it. Tidy this up without changing behaviour.

ForgotPasswordDialog declares that it implements android.view.View.OnClickListener with the full package path. ShareDialog, EditCommentDialog and AskDialog do the same. Shortening it to View.OnClickListener only compiles if android.view.View is imported in each file. android.view.Window is imported here, so View probably is as well, but I still need to check every one of these files. In getCallback, the anonymous Callback<ApiResponse> goes into a local named callback that is returned straight away, so I will return the anonymous class directly.

Nothing about behaviour should change. onResponse still closes the dialog on every response, and onFailure still prints the stack trace. Because of that, I am leaving the logic alone and not reworking the response handling. While I am in AskDialog, I will also drop its redundant `isChecked() == true` comparison. For tests, a build check is enough, plus confirming that clicks and the reset callback behave exactly as before.